The Robolectric test helper that fakes the device gallery cannot stand in for the camera. When the app asks the media provider for a new row to receive a photo, the fake provider returns nothing, so no test can exercise taking a picture. We want the fake gallery to hand out a real row for the capture, and tests to be able to "shoot" a photo of one colour into that row. The app can then decode it like any gallery picture, and the camera-to-editor-to-save path can be checked.

Right now the fake provider's `insert` just returns null. The app's camera flow probably asks the resolver to insert a row into the images table and passes that Uri to the camera intent, so under test it gets nothing. The helper that adds gallery photos already writes a PNG, inserts a row into the `images` table, and registers an input-stream supplier on the shadow content resolver so reads of that Uri return the file. The camera case needs the same two pieces, a row and a readable stream, split across two moments.

So `insert` should create a row in the same `db` table, with a `_data` path and a width and height of 400 to match the other gallery fixtures. It should return the Uri appended to `EXTERNAL_CONTENT_URI`, the same way gallery photos are addressed. A separate static step then plays the camera: given the row Uri and a colour, it writes a 400 by 400 PNG to the path the row names and registers the stream for that Uri. I'll pull the registration lambda out of the photo-adding helper into a shared private method so both paths use the same wrapping of `IOException`. The file lives at one fixed path under the files dir, so a second capture overwrites the first. That is fine while tests take one shot each. I need `mkdirs` on the parent, because `DCIM/Camera` won't exist.

The editor also has to accept the captured Uri. In one-pic mode it reads only `SelectImageActivity.selectedUris`, so it should prefer `intent.getData()` when present. A test should take a photo through the camera path, land in `EditImageDrawActivity`, save, and assert that the saved image holds exactly the captured colour.